The speed camera task reaches its warning settings through a class from the map dialogs package, so a background task depends on UI code. It should read those settings straight from the app's stored preferences, so camera warnings follow what the user configured.

Right now SpeedCamTask exposes warningLazy as a MapActions delegated through by lazy, built with the task itself as its argument. That ties the task to the dialogs package only so it can get warning behaviour. The task already holds a Context, and that is enough to open the preference data store through PreferenceStore.getDataStore2. So I can build an AppPreferences from it instead and drop the MapActions import. I keep the lazy so the store is still opened only on first use, not when the task is constructed.

I am changing warningLazy from a delegated property into an explicit Lazy<AppPreferences>. Every reader of warningLazy probably needs to go through .value now and read preference values instead of calling MapActions methods, so each call site still needs a look. A plain lazy is synchronized, so concurrent first access still yields one instance. A test should check two things. Creating the task must not touch the data store. The warning decisions must follow the stored preference values.